The bank payment tab presenter has parameter and local names that no longer describe the values they carry. The fragment calls getPaymentDetails with dealerNo, enquiryNo, corpNo, companyNo, bookingNo and so on, but the presenter calls them customerid, Modek, Campid, Family, email, Trim. addPayment, paymnetStatus, fetchBookingDetails and paymentCheck have the same problem, and a local named success holds the "data" or "message" string. Reading or changing this code is error-prone because it is hard to tell which value goes where. The names should match the real values, and behaviour and argument order must not change.

The presenter builds request objects from positional string arguments. getPaymentDetails takes eleven strings and passes them straight to the PaymentTabRequest constructor. addPayment takes fourteen and puts the first three into RazorPayRequestCustomerData and the rest into RazorPayRequest. paymnetStatus, fetchBookingDetails and paymentCheck follow the same pattern with three, four and two strings. The parameter names look left over from an older API: customerid, Modek, Campid, Family, ModelName, Trim, location, variant, type in one method, and dealerUnsCode, unsCode, menuId, agentId in another. The fragment's call to getPaymentDetails passes dealerNo, enquiryNo, empmCorpNo, empCmpnNo, bookingNo, mdealerName, contact, customerName, scName, mCustId and mModelName, in that order. So position one is a dealer number, not a customer id, position two is an enquiry number, not a model, and so on. The names say one thing and the data is another.

The fix is to rename each parameter to what is actually in that position. For getPaymentDetails that gives dealerNo, enquiryNo, corpNo, companyNo, bookingNo, dealerName, mobileNo, customerName, salesConsultantName, custNo, modelName. For addPayment: name, email, contact, enquiryNo, dealerNo, bookingNo, custNo, modelCode, paymentDate, payAmount, customerName, onAccountOf, companyNo, corpNo. paymnetStatus becomes enquiryNo, dealerNo, bookingNo. fetchBookingDetails becomes dealerNo, companyNo, corpNo, enquiryNo. paymentCheck becomes dealerNo, bookingNo. I still need to check the other callers of addPayment, paymnetStatus, fetchBookingDetails and paymentCheck so each new name matches what they really pass.

I could also reorder the parameters into a tidier grouping, or swap the positional constructors for builders. The Javadoc on getPaymentDetails warns that the parameters go to PaymentTabRequest in this exact order, and the other constructors are probably just as order-sensitive. Reordering would mean editing every call site and request class together, with a real chance of silently swapping two strings. A builder is a bigger change to the request classes. Renaming in place keeps the same order and the same constructor calls, and the compiler will flag any use left under an old name, so the risk is close to zero.

In the two callbacks, a local named success holds the "data" string in the add-payment handler and the "message" string in the status handler. I will rename them to data and message. The logic stays as it is. The add-payment handler still calls getString on "success" and "status" only to check they exist, which throws into the catch when either is missing. It still requires data to be non-null and getBoolean("success") to be true before calling onPaymnetSuccessfull. The status handler still treats isNull("data") as an error and shows the message, and still shows the same message when the parsed status is false. I am not changing any of these edge cases, only the names.

Other files need the same cleanup so the vocabulary is consistent. The view interface's onShowDialog(String s, String s1) should become message and code, since the presenter passes "401" as the second argument. onGetPaymentTabDetialsErroe's parameter should become message. In the fragment, the radio listener's i becomes checkedId, callDialog's fBal and sBal become shownAmount and fullBalance, and the local str holding getPayStatus becomes payStatus. Separately, onBankLoanTrackSuccess in the loan status view names its second parameter loanNumber, but the fragment stores it in mLoanAmount, so it should be loanAmount.

A test should fix the positional mapping, not the names. For each presenter method, it should capture the request handed to the API mock and check that every distinct input string reaches the right field in the same order as before. For the callbacks, it should check that a response with "data" and success true calls onPaymnetSuccessfull with the message, and that a status response with null "data" shows the message as an error toast.